The announcement input screen is hard to read because every Retrofit and date-handling reference is written out with its full package path. retrofit2.Callback, retrofit2.Call, retrofit2.Response, java.text.SimpleDateFormat, java.util.Locale and java.util.Date each appear inline, often several times on one line. This makes the loading and sending of announcements cluttered and unlike the rest of the codebase. The file should refer to these types by their short names while behaving exactly as it does now: the same API calls, the same date formats and locales, and the same toasts and list updates.

Right now the activity's two network paths spell out every external type in full. loadRecentPengumuman enqueues a call with an anonymous retrofit2.Callback<PengumumanResponse>. Its onResponse and onFailure overrides take retrofit2.Call and retrofit2.Response parameters. On success it builds two java.text.SimpleDateFormat instances: one reads "yyyy-MM-dd" with java.util.Locale.getDefault(), the other writes "dd MMM yyyy" with java.util.Locale("id", "ID"). It uses them to reformat the dates of at most ten items. The send path does the same kind of thing. It formats java.util.Date() twice, once for the server's tanggal and once for the display string, and passes a retrofit2.Callback<AbsenResponse> to simpanPengumuman.

Nothing is broken here. The trouble is noise. Lines like the tanggal and displayDate assignments stack three qualified names on one line, so the format patterns and locales, which are what a reader needs to see, get buried. The cure is to import SimpleDateFormat, Date and Locale from java.text and java.util, and Call, Callback and Response from retrofit2, then use the short names everywhere.

I could also pull the two formatters out into shared fields, since both methods build the same pattern and locale pairs. I'm leaving that alone. SimpleDateFormat isn't thread-safe, and the callbacks run on whatever thread Retrofit hands back, probably main, though I haven't checked. Sharing instances would be a behaviour question, not a readability one. This pass stays purely about names, so every construction stays where it is, with the same pattern strings and locales.

The one real risk is a name clash. Response is generic enough that another class could already be imported or declared with that name. An okhttp3.Response import, or a project class called Call or Response, would make the new imports ambiguous or, worse, quietly change what a type refers to. I need to check the existing import block, which includes android.os.Bundle and the androidx ones, and the rest of the file to confirm there's nothing else named Call, Callback, Response, Date or Locale. The Locale("id", "ID") constructor is deprecated on newer JDKs but still compiles. Swapping it for a builder would be a separate change. Keeping the catch-and-fallback around date parsing unchanged also matters: an unparseable date string should still fall back the same way it does today.

Nothing else should need to change. RetrofitClient, the response models PengumumanResponse and AbsenResponse, and KehadiranHistoryData keep their current signatures, because only how this file refers to types changes. The overrides keep the same parameter types, just written shorter, so they still match Retrofit's Callback interface and the anonymous objects compile as before. The toast messages "Gagal memuat pengumuman", "Kesalahan jaringan", "Pengumuman berhasil dikirim" and the fallback "Gagal mengirim pengumuman" stay untouched.

Since this is a readability change, the real check is that the module compiles and the screen behaves the same. If there's a test around this activity, or one gets added, it should pin down three things. A successful getPengumuman response with more than ten items still shows only the first ten, with dates turned from yyyy-MM-dd into the Indonesian dd MMM yyyy form. A successful simpanPengumuman call still puts an "INFO" entry at the top of recentInputs, with the text followed by the display date in parentheses. Each failure path still shows its existing toast.